In the menu balance DAO, the `queryMenuBalances` parameter named `state` is actually the sort order: it is stored under the `orderby` key. Callers reading the signature would expect a status filter and pass the wrong thing. The parameter name should say what the value does.

Right now `queryMenuBalances(String keywords, String state, int begIdx, int maxCount)` takes `state`. When it is non-empty, the code puts it into the parameter map as `orderby`. It is never used as a status. The name is misleading in both the implementation and the `IMenuBalanceDAO` interface. The same kind of drift exists elsewhere in the DAO layer, for example `id` bound as `operateDate` and `shopId` bound as `AREAID`. So I'm aligning parameter names with the keys they bind to, and renaming this one to `orderBy`.

This is purely a rename. Java callers pass arguments by position, so no call site breaks and behaviour stays the same. The empty-check, the `orderby` key, the keyword wrapping and the begIdx clamping stay untouched. I'll rename in both the interface and the implementation so they match. It is still worth checking callers to confirm they really pass an ordering value and not a status. A test should confirm that a given orderBy string reaches the `orderby` map entry and that an empty value leaves it absent.